The scenario device creation policy no longer compiles against the operations and model APIs. The device create operation it relies on has been replaced: the old operation is gone, and the cast to the widget create operation, the no-argument execute and getResult no longer fit. ScenarioDevice also no longer exposes setCanvasModel and getLinkedElement. Dragging a scenario device onto a layout should again create the device through the current create operation, associate it with its screen action, and still allow dropping it over its own element. Until this builds, the layout editor cannot be built at all.

Right now createDevice builds a ScenarioDeviceCreateOperation, casts it to WidgetCreateOperation, calls execute() with no arguments and returns getResult(). The creation setup then calls setCanvasModel(action) on the new ScenarioDevice, and the drop check compares getLinkedElement().getUuid() with the gesture source's ELEMENT_UUID. All of these point at APIs that have been reworked. Nearby code is being moved the same way, for example BoundsChange to PathBoundsOperation, OpenOperation to DeleteOperation, and PathViewUtils to PathUtils. This policy needs the matching update.

The replacement is CreateScenarioDeviceOperation, constructed from the same context and action. I expect it to be a WidgetCreateOperation subtype, so the explicit cast can go and the assignment stays typed. Execution now takes an OperationExecutionType and a list. I pass OperationExecutionType.EXECUTE and a fresh ArrayList, because the old code also ran the operation immediately and kept only its result. The comment still says the operation runs immediately and its result is returned, which remains true. The result now comes from getCreatedElement(), and I keep the return type CanvasComponentModel. I should confirm that getCreatedElement returns the created ScenarioDevice, since the caller casts it. On the model side, setCanvas(action) replaces setCanvasModel(action). getCanvas() replaces getLinkedElement() in the drop check, and I assume it returns the element whose UUID is compared.

The rest of the logic does not change: the MASTER_INSTANCE type, the MOVE status, and the instanceof guard before the UUID comparison. The imports need to change too: drop the old operation, add OperationExecutionType, CreateScenarioDeviceOperation and java.util.ArrayList. A test should drag a scenario device and check three things. The device is created and its canvas is the action. The drop is allowed over that canvas's own UUID. The drop is not short-circuited to allowed over some other element.